When a content page fragment fails to load on a screen built on BaseActDialog, the user gets no dialog and no way to retry. Hosted fragments need their screen to show a message dialog, such as "Unable to load" with a retry that reloads the page. Two existing dialogs also have their button labels the wrong way round: "Clear Search History" and the push-notification prompt. In both, the button a user taps does the opposite of what its label says.

BaseActDialog implements ActivityCallbacks and ErrorCallbacks but not the HostCallbacks contract that hosted fragments use. A fragment on one of these screens therefore has no host to ask for a dialog. HostCallbacks also declares updateBagCount and confirmAction, which these screens have no reason to provide. I'm trimming the interface to showMessageDialog and showNoConnection and having BaseActDialog implement it. showNoConnection probably already exists on the activity through its error handling, but I need to check that its signature matches. showMessageDialog will build a MessageDialog with the given title, message and listener, and pass null button labels so MessageDialog uses its defaults. The tag argument is unused for now.

While in the dialog code I looked at the label order, and it looks like the first label goes with the confirm action. In handleAboutMenu, "Yes" is passed first, yet onConfirm is empty, so "Yes" probably does nothing and "No" runs the clearing. In the push prompt, "Don't enable Push Notifications" sits in the slot tied to onConfirm, which calls AppReset.markPromptShown and probably enables push. I'll swap both label pairs rather than swap the listener bodies, because the callbacks already do the right work.

Any other callers of updateBagCount or confirmAction through HostCallbacks need a look before the interface shrinks. A test should point the site config at a missing URL, open ContentPageActivity, and wait for the latest alert dialog titled "Unable to load". It should then restore the URL, click the positive button, and check that the hosted "ContentPage" fragment shows "Hydrating Face Cream".